In the purchase-processing code, the purchase state and the acknowledge response code are compared against bare numbers, with comments explaining what each number means. This is hard to read and easy to get wrong if someone edits it. These comparisons should use the billing library's own named values so the intent is clear, with no change in behaviour.

Right now processPurchaseList compares purchase.getPurchaseState() to the literal 1. Inside onAcknowledgePurchaseResponse it compares billingResult.getResponseCode() to the literal 0. Both carry comments explaining that 1 means PURCHASED and 0 means OK. The numbers are correct, but they depend on the reader trusting the comment, and nothing stops the comment and the literal from drifting apart. Purchase.PurchaseState.PURCHASED and BillingClient.BillingResponseCode.OK already exist for exactly this. Using them makes the checks self-describing, so the comments can drop the numeric explanations and keep only the part about what happens on a non-OK code.

The values are the same, so the branching does not change. A purchase enters the PURCHASED branch under the same condition as before. Acknowledgement is treated as successful only on OK, and a purchase that fails stays unacknowledged and is retried later, as the comment says. Purchase and BillingClient are probably already imported, since the class uses both types, but I still need to confirm that. Other bare state or response-code comparisons elsewhere in the class are worth a look for consistency. A test only needs to confirm that the PURCHASED and OK paths behave exactly as they did before.